When saving generic templates or template contents to the local database, a failure partway through, such as an exception from a save or from parsing nested content, leaves the transaction open and never ends it. Later database work can then hang or misbehave. Every started transaction must be ended, and it should commit only when all items save.

Right now the generic-template save method and saveTemplateContent both call beginTransaction on db.getDb(), loop over the parsed list calling db.save, and then call setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, whether db.save or the JSON.parseArray inside the nested saveTemplateContent call, endTransaction never runs. The SQLite transaction stays open on that connection, and later work on it is probably affected.

The fix is the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I keep the exception propagating rather than catching it, because hiding failures would be worse. The nested saveTemplateContent opens its own transaction inside the outer one. That stays as it is, and its finally now ends it even on error. I should check how the outer rollback then behaves. A test should make one save fail and check that nothing from the batch stays in the database and that a later transaction still works.